On a comic's detail screen the chapter shortcuts are mixed up. The site lists the newest chapter first, but the screen treats the top entry as the first chapter, so "read first" and "read newest" open the wrong chapters. Comics are also identified by an id, while the site and the rest of the app now address a comic by its page URL. Follow state, bookmarks and chapter loading should all key on that URL. "Read first" should open the oldest chapter and "read newest" the latest, so readers land where they expect.

Today, once chapters arrive, the fragment takes entry 0 as the first chapter and entry count − 1 as the last, storing their ids and names. The site delivers chapters newest first, so these labels are backwards: what the screen calls the first chapter is the newest one. Separately, the followed check, the chapter request and the bookmark write all use comic.id. The bookmark's name and title are both set from the comic title. The comic model is moving to a detail type that carries a url, firstChapterUrl/Name and newestChapterUrl/Name, and no id. This fragment has to follow it.

I'll map index 0 to newestChapterUrl and newestChapterName, and count − 1 to firstChapterUrl and firstChapterName. That names the fields for what the buttons mean and does not leave a "last" that really means "oldest". Both indexes stay valid because the list is non-empty at that point. The followed lookup, loader.load and the follow-map put and remove all switch to comic.url. The bookmark now takes url and description in place of id and name. Its fields are probably renamed elsewhere, and the code that reads bookmarks back needs a look so it uses the same keys. Gson writing and the shared type token stay the same, so the stored map keeps its shape.

One risk: maps saved earlier are keyed by id. Comics followed before this change will probably show as not followed until they are followed again. That needs checking, or a migration. The comment beside the followed check still mentions the id key and should be updated. A test should load a newest-first list and assert that the first-chapter fields point at the last entry and the newest-chapter fields at entry 0. It should also check that following and unfollowing add and remove the map entry under the comic's url.